Several message classes in com.peldavik.proto, including MRCMANAGEMENT$UnregisterVolumeMirrorRequest, do not compile. They refer to protobuf's nested types as if `$` were part of the name: GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter, UnknownFieldSet$Builder and Descriptors$Descriptor. The Java compiler cannot resolve any of these, so the whole package fails to build. These classes need to build against the protobuf runtime with the same behaviour and signatures as today, so the project can be compiled and used again.

Right now the file imports names like com.google.protobuf.GeneratedMessageV3$Builder and uses them in the constructor, in newInstance, in the parsing constructor's unknownFields local, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. `$` is a legal identifier character, so javac reads each of these as a top-level class whose name contains a dollar sign. No such classes exist in protobuf. The real types are nested: Builder, BuilderParent, FieldAccessorTable and UnusedPrivateParameter inside GeneratedMessageV3, Builder inside UnknownFieldSet, and Descriptor inside Descriptors. That is the source name. `$` only appears in the class-file name. So every one of those imports and references fails to resolve.

The fix is to write these types the way source code has to, as Outer.Inner. I am choosing to qualify them through their enclosing class rather than importing the nested types directly. The file already imports GeneratedMessageV3 and UnknownFieldSet, so I only need to swap the Descriptors$Descriptor import for Descriptors and drop the five bogus nested imports. Importing the nested classes by simple name would put two different types called Builder in scope, GeneratedMessageV3.Builder and UnknownFieldSet.Builder, and they would clash. Writing GeneratedMessageV3.Builder and UnknownFieldSet.Builder avoids that and also reads exactly like protobuf's own API. In sibling files that already spell the types fully qualified, such as MGMTAPI$UpdateUserResponse and STORAGESERVICEREPLICATION$ReplicaStatusResponse, I keep the fully qualified form and just change `$` to `.`. In STORAGESERVICEREPLICATION$ReplicaStatusResponse, the single GeneratedMessageV3$UnusedPrivateParameter import becomes an import of GeneratedMessageV3.

The project's own class names, such as MRCMANAGEMENT$UnregisterVolumeMirrorRequest and its $Builder companion, are a different case. The references to them, like MRCMANAGEMENT$UnregisterVolumeMirrorRequest$Builder.class, look like they point at top-level classes declared under those names in this package, so they probably resolve as written. Why they are named that way is unclear. Renaming them would touch every caller and is out of scope here, so I leave them alone. Only the protobuf runtime references change.

I need to be careful to keep signatures the same, since these methods override protobuf's protected hooks. newInstance, internalGetFieldAccessorTable and newBuilderForType must match the superclass types exactly, or @Override will complain or the method will silently stop overriding. The constructor here takes a raw GeneratedMessageV3.Builder, while ReplicaStatusResponse uses Builder<?>. I keep each file's existing form so nothing else shifts. MGMTAPI$AddCertificateResponse also casts to the builder type in its super call, and that cast needs the same rename. The same pattern appears in other generated-style classes in the package, so I will go through all of them and not just this file.

For verification, the main check is that the package compiles. Beyond that, a test should build an UnregisterVolumeMirrorRequest through its builder, serialise it, and parse it back. That exercises the parsing constructor with its UnknownFieldSet.Builder and the field accessor table. The test should also assert that getDescriptor() returns MRCMANAGEMENT's descriptor for this message.